The screen-building methods in the IATA MIDlet have cryptic names: fform, scodeform, srcform, srcform2, scountform and helpform. Nothing in a name like srcform versus srcform2 tells a reader which one searches by code and which by country, or which screen is the entry form and which shows results. That makes commandAction and the startup path hard to follow and easy to get wrong when editing. I want each of these methods named for the screen it builds, with the explanatory comments kept in step. The app's behaviour should not change at all.

Right now the class builds each of these screens in its own public method. fform builds the main menu, and startup calls it before the AirportTable is created. The back command also calls it. scodeform builds the "Search by Code" input form and scountform builds the "Search by Country/City" input form. srcform reads codeField, trims it and uppercases it to look up the code. srcform2 does the same with countryField. helpform builds the Help screen. The names hide this. The "src" and "s" prefixes read alike, and the trailing "2" carries no meaning, so anyone reading commandAction has to open each method to learn which screen it draws.

My plan is to rename each method after what it shows. fform becomes mainMenuForm. The two input screens become codeSearchForm and countrySearchForm. The two lookup screens become codeResultForm and countryResultForm, which pairs them with their input forms. helpform becomes helpForm, matching the camelCase of the others. I also considered leaving the names and adding comments. That helps readers of the methods but not readers of the call sites, which is where the confusion actually comes up. Merging the two result methods is a behaviour-level refactor I don't want in a pure rename.

Every call site has to move too: the fform call in startup, the back, search, searchCity, codeSearch, countrySearch and help branches of commandAction. There are also two comments in the result methods that name the input forms by their old names, saying codeField and countryField are only set there. They should name codeSearchForm and countrySearchForm so the ordering note stays accurate. These methods are public on a MIDlet, so I should still check for any other references in the project, though none are expected.

Since nothing functional changes, a test only needs to confirm that navigation works as before. Startup shows the main menu. The code and country search commands open the right input forms. Search from each form shows the matching results. Back rebuilds the main menu, and help opens the Help form. A successful compile already catches any call site I miss.